Some local names in the chat bot screen are misleading or too terse. The string handed to the web view is built as a full web address but is called a URI, and the factory that creates the chat bot fragment uses a one-letter variable. Readers should see at a glance what each value is. Runtime behaviour must not change.

In ChatBotActivity the web view setup builds a string from chatBotUri, the URL-encoded first name and the username. It then appends a signature computed by encode over that string and loads it with loadUrl. The local is named uri, which sits awkwardly beside chatBotUri and the loadUrl call. I'll rename it url. That matches the call it feeds and keeps it distinct from the base chatBotUri field. In newInstance, the variable f is only the new ChatBotFragment, so fragment says what it is. The adaptor's onCreateViewHolder parameter, which is the view type and not a colour, gets the same treatment alongside this.

These are local renames only. The string is built the same way, the signature is still computed over the same prefix before it is appended, and the same bundle keys are put into the arguments. Nothing outside these scopes refers to these locals, so no callers change. A test would confirm that the loaded URL and the fragment arguments for given inputs are identical before and after the rename.